Picking photos in the feedback screen is unreliable. Two background jobs work on the photo lists that the grid and its touch handling use on the UI thread. The base64 job walks `originImages` while the user can still add, remove or drag photos. The image worker, in append mode, inserts new entries into `originImages` and the drag list from its own thread. This can crash the screen or leave the grid showing the wrong or mismatched photos. Picked photos should still appear in order just before the "+" tile, and the encoded string should match a consistent set of photos.

The base64 step clears `houseStr`, bumps `base64Runs` and starts a pool runnable. That runnable loops over `originImages` by index on the pool thread, checking for the plus-icon string and the "http" prefix. `ImageProcessTask` runs on a plain thread. In append mode it works out `appendPosition` once as `targetImages.size() - 1`, then inserts each picked path into `targetImages` and its compressed `tail` into `dragList` at that index, moving it up each time. At the end it sends what=1 to the handler.

The cause is threading. These lists are what the grid and the touch handlers read on the UI thread, so they should only change there. The base64 loop can meet a list that shrinks or grows between its `size()` check and its `get(i)`. The append worker changes both lists while the adapter may be drawing them. That gives index errors, or a grid that is briefly out of step with its data.

For the base64 job I take a copy of `originImages` on the calling thread before starting the runnable, and let the loop read only that copy. If the user edits the list after the run starts, the run works on stale data. That is acceptable because the later edit should start a newer run, and the `base64Runs` counter drops the older one. It is cheap, and it avoids locking a list the UI reads without locks.

For the append path I considered synchronizing on the lists, but the UI readers would need the same locks. I also considered collecting the new entries and sending them with the what=1 message, which would change that message's handling. Instead I post each insert to `handler` as its own runnable. The handler presumably runs on the main looper, and posts and messages to one handler are handled in the order they are sent. So every insert lands before the what=1 that refreshes the grid. Each posted insert works out its index when it runs, as `size() - 1` of its own list, so new entries stay just before the "+" tile in pick order. That makes the worker's shared `appendPosition` unnecessary. The path and the tail have to be captured in final locals for the posted runnable. I also need to update the Javadoc to say the handler does the inserting. This assumes both lists end with the "+" tile and have the same length, as the existing comment states.

A test should append several photos to [a, +] and check that `originImages` becomes [a, n1, n2, +], that `dragList` holds the matching tails at the same indexes, and that what=1 is handled only after both lists are updated. It should also change `originImages` while a base64 run is in progress and check that the run neither throws nor touches the live list.